Toasts requested through the view state on the date-of-wedding screen never show the intended text. The view receives null instead of the message, and a replayed toast command also carries no message. The same problem affects the other screens' view states. The state classes also fail to line up with the view interface's current signatures for showToast, which now takes a non-null String, and for showError, whose callbacks are typed as (Any?) -> Unit. The state classes should forward the real message and match these signatures.

Right now `DateWeddingView$$State.showToast` builds a `ShowToastCommand` with no arguments. That command has `message` hard-coded to null, and the loop over attached views calls `view.showToast(null)`. The caller's text is lost in two places: on immediate delivery and when AddToEndSingleStrategy replays the command to a view that attaches later. The signatures have also drifted. The state takes `String?` and types the error callbacks as `(UserError) -> Unit`, which probably no longer matches the view interface now that callbacks are `(Any?) -> Unit` and the toast text is non-null.

My fix is to make `message` a constructor parameter of `ShowToastCommand` and pass it both to the views in the loop and into the command that gets stored. Patching only the loop would leave replayed toasts empty. Likewise, for `ShowErrorCommand` and `showError` I switch the callback types to `(Any?) -> Unit` and leave the strategies alone, SkipStrategy and AddToEndSingleStrategy. The sibling state classes (compatibility, compatibility input, add note, web view) need the same edits, and any other implementers or callers still passing null or nullable strings need a look. A test should check that a toast sent while no view is attached is later delivered with the original text when a view attaches. It should also check that an attached view receives the same string immediately.